On the find screen's designer list, replies to older requests still land after a newer request has been made. When the list is pulled down or shown again before an earlier page has answered, that late page can be added after the fresh list, so designers appear twice, or a stale error shows. Only the newest request's reply should affect the list.

Each call to getDesignerList passes an anonymous NetDataResult. On success it casts the reply to UserInfoListData, replaces the list when the page is the first and appends otherwise. On failed or error it calls showError. Nothing ties a reply to the request that made it. If the tab is switched to foremen and back, or the list is pulled down, while an earlier request is still out, every reply is applied in arrival order. An old page that arrives late is then added after the new first page, and an old failure can show an error over a list that has since loaded.

I would count requests in a field, capture the count in a final local before each call, and have success, failed and error all return early when the captured value is no longer current. The page number in mDesignOffset cannot tell replies apart, because two requests for the same page can be out at once. Cancelling the earlier network call might be cleaner, but I would still need to check whether HttpDataManager can cancel. The other DesignerListFragment needs the same guard. A test should switch to foremen and back twice before the first page answers, let the replies settle, and check that the row count equals a single load.